The first step of the pre-made meal plan flow no longer builds. It refers to meal-time and delivery-slot classes in a package the rest of the delivery code does not use. It reads a slot field the slot type does not have, and it calls colour and font helpers by names that do not exist. The screen should use the same meal-time and slot types as its presenter, view interface and slot adapter. A chosen slot should be remembered by its label, and that choice should come back when the panel reopens. Until this is fixed, users cannot pick a delivery time.

Today the activity imports `DeliveryTimeOption` and `MealTimeItem` from `mealplan`. `DeliveryView` imports them from `meals`, so the activity and its own view interface disagree about what a meal-time item is. The slot type the adapter and presenter now share is `com.ixravel.subscription.premade.model.DeliveryTimeOption`. It carries only `label` and `available`, but the activity reads `.value` in two places. The first is the loop that finds the previously chosen slot by `mealPlanState.timeId`. The second is the confirm handler that writes `timeId` back onto the selected meal. `MealTimeItem`'s doc states that `timeId` is the label of the chosen slot, so I use `label` in both places rather than bring a `value` field back. That keeps one source of identity for a slot. I do not want a second, parallel identifier that could drift from the label.

Switching both spots keeps them symmetric: whatever the confirm handler stores is exactly what the restore loop compares against. The existing guard stays: when `deliveryTimeAdapter.selectedPosition` is -1 the handler returns early, so nothing is indexed with -1. In the restore loop, a `timeId` that matches no slot leaves `position` at -1. A null `timeId` also leaves it at -1, because `label.equals(null)` is false. A slot whose `label` is null would throw, though, so I should check that the presenter always fills labels. Matching by label also assumes labels are unique within one list. With text like "9:00 AM - 9:59 AM" that is probably true, but I should confirm it.

The rest is aligning names. The colour helper becomes `utils.ColorHelper.toHexColor`, which returns the theme colour as "#RRGGBB" for the HTML text. The date picker's typeface comes from `FontManager.Fonts.typeface`, and I need to make sure that value is set before the picker is built. `INITIAL_POSITION` becomes `DEFAULT_INDEX`, matching the constant `ConceptsActivity` declares. Its comment should say that the back click, `ActionClickListener` kind 14, probably reads it. I still need to look at that listener and any other users of the old name. The presenter, `DeliveryView` and the slot adapter move to the same model package in this change, and the presenter moves from `name`/`available` to `label`/`isGeneric`.

A test should pin down several things. Confirming a slot stores that slot's label in `timeId` and sets `timeSet`. Reopening the panel selects the same position. An unknown or missing `timeId` leaves nothing selected. Confirming with no slot chosen changes nothing on the meal. Finally, `toHexColor` returns a "#RRGGBB" string.